ComposableWrapper's invoke path copies contentA, parameter, style, offsetA and offsetB into local variables before calling ResultBase.render. The copies add nothing, and one of them renames contentA to content, which makes the argument order harder to check against the comment. It should read the fields directly without changing behaviour.

Inside the shouldExecute branch, the method copies contentA into a local named content, and parameter, style, offsetA and offsetB into locals of the same names. It then starts group -168976609 and passes parameter, content, contentB, style and offsetA onward to ResultBase.render. contentB is already read straight from the field. The copies change nothing, since the values are read once before the call either way. The rename is the real problem: the comment says parameter goes first, then contentA, then contentB, but the call shows content where the reader looks for contentA.

I will drop the locals and pass the fields by name, so the call reads parameter, contentA, contentB, style, offsetA. That matches the comment exactly. The argument order, the group key and the flags check stay as they are. I will leave startGroup and endGroup alone because the key must match. Behaviour should not change. Existing tests for this wrapper's rendering are enough, and it is probably worth checking that the arguments still reach render in the same order.